Request codes for the complaint screen are bare numbers scattered across chat, group and clock-in screens: 22 for bottles, 23 for friends, 24 for groups, 27 for clock-in. Each call must match a check in an onActivityResult elsewhere, and a typo would silently skip the post-report complaint view. We want these codes to be named and kept in one shared place.

In ChatController, complainFriend launches ComplainActivity.enterFriend with 23. complainBottle launches enterBottleByPolice or enterBottle with 22, depending on whether UserInfoManager reports the user as police. ChatActivity's onActivityResult compares the result against those same literals. For 23 it shows the complaint view. For 22 it also posts EventBottleComplain. Nothing links the launch side to the check side except that the numbers happen to match. The same pattern repeats with 23 in ChatSettingActivity, 24 in GroupChatDetailActivity and GroupChatFragment, and 27 in BaseClockInItemOperate and ClockInListFragment.

I'll add named constants to MiaoConfig, which already sits in the configs package next to GlobalConfig. I'll use them at every launch and every check. Private constants in each class would only duplicate the values, because a code is launched from one class and read in another. The values must stay the same: 22, 23, 24 and 27. ClockInListFragment uses the code in a switch case, so that constant has to be a compile-time constant. GroupChatDetailActivity's own REQUEST_CODE_NAME must not collide with 24. I should also search the project for other literal uses of these codes. A test should check that each launch path and its matching result branch still fire together.